The dropdown callback ListUpdater, along with the other small callbacks around it, implements a project-local single-argument callback interface with an unclear name. Kotlin code, and anything else that expects a standard Kotlin one-argument function, cannot take it directly. It should be usable wherever a standard Kotlin function is expected.

ListUpdater takes an Integer index from a dropdown and stores it into listState through its method g. Modes 0, 1 and 2 all follow the same path, and every call returns Unit.INSTANCE. Its type is B3.c_2, a one-argument callback whose name says nothing. In practice it behaves exactly like Kotlin's Function1. Callers such as InputPanel cast the updater to B3.c_2 and pass it to InputComponents.dropdownField. So anything built around the standard function types cannot accept it without an adapter.

I'll have ListUpdater implement kotlin.jvm.functions.Function1 and rename g to invoke. I'll leave the body alone. I could wrap B3.c_2 in an adapter instead, but that would keep two parallel callback types alive. The sibling classes are moving together: StateSetter, OctetFormatter and SelectionCallback switch to Function1, and NavigationItemClick and OptionSelectAction switch to Function0 and now call onClick.invoke and onSelect.invoke. InputPanel's cast, and probably InputComponents.dropdownField's parameter type, have to follow. A test should check that invoking the updater with an index updates listState and returns Unit.INSTANCE.